In the invite list, an INVITE button can show up greyed out on a row for a friend who has never been invited. This happens when a row's view is reused after an earlier row sent an invite. Every freshly bound row should offer a working INVITE button, and the inline comment should match the new behaviour.

In InviteListAdapter the row binding finds the btn_relational CustomFontButton, makes it visible, sets its text to "INVITE" and attaches a click listener. The listener disables the button before calling core.relationshipManager.sendActivityInvite, so repeat sends are blocked, and according to the comment only a failure turns it back on. The bind code sets visibility and text but never sets the enabled state. A recycled row view therefore keeps the disabled state left by an earlier invite and shows a dead button for a different friend. The fix is to call setEnabled(true) next to setVisibility and setText, so every bind starts from a known state.

I keep the disable-on-click guard as it is. I only reword the comment to say a sent invite can't be repeated from this row while it stays bound, since rebinding now re-enables the button. One consequence is that rebinding the same friend brings the button back, which fits the reworded comment. Whether the adapter should separately remember who was already invited probably deserves a look. A test should bind a row, click to disable it, rebind the same view to another friend, and assert the button is enabled.